Request builders across the app choose between "ENG" and "CHN" by calling a static on MApplication whose name, d(), gives no hint that it means "the UI is in English." Readers cannot tell what the check does. It should read clearly wherever a request's language is set.

Right now SingaFragment fills in the language field on two requests: the activity-list request and the GETTICKET request. Each time it calls MApplication.d() and maps true to "ENG" and false to "CHN". Many activities do the same thing, including SetLoginPasswordActivity, CaptureActivity and BoundInterCardActivity, as does ChoseCountyCodeDialog. Nobody can work out what d() means without opening MApplication. I want to rename the method to isEnglish() on MApplication and change every caller in the same pass.

I considered wrapping the whole ternary in a helper that returns the language code, but that would change every call site's shape and widen the edit. A plain rename keeps the behaviour the same. Any caller I miss will stop compiling, so the build flags them; I still need to search for references outside these screens, such as reflection or ProGuard keep rules. A test should check that both requests still send "ENG" when the app is in English and "CHN" otherwise.